The container widget components are out of step with the current WidgetComponent and WidgetElementFactory API. The spoiler component still uses the untyped factory interface and the old cache key argument names, so it no longer compiles. Container widgets need to build again, and a test should cover how they fit together.

SpoilerWidgetComponent builds its WidgetComponent from an anonymous object typed as the bare WidgetElementFactory. That interface is generic over ELEMENT : WidgetElement, so the raw use does not line up with WidgetComponent<SpoilerElement>. The same call passes `key = ElementCacheKey(element = ...)`, which are probably stale names, since other components now pass `cacheKey = ElementCacheKey(...)`. The other components are moving to `elementFactory`, `inflater` and `poolSettings`. I give the object the type argument SpoilerElement and rename the arguments to `cacheKey` and `type`.

The spoiler call mixes named and positional arguments: `null` and WidgetPoolSettings.DEFAULT_VM stay positional. That still needs a check against the parameter order of WidgetComponent. WidgetElementFactory becoming a fun interface lets the other components pass lambdas. I keep the explicit object here to keep the change small. A Robolectric test should build root, spoiler, tabs and block through WidgetConfiguration, inflate each one and check that children nest inside the containers.